The UTC-to-Dhaka time conversion gives wrong results when the timestamp has a six-digit fractional second, such as microseconds from the server. Instead of the correct local time, the result can shift by minutes. Such timestamps should convert to the exact Bangladesh local time.

Right now the helper parses utcTime with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", then formats it in the Asia/Dhaka zone. SimpleDateFormat treats the S field as a plain count of milliseconds, not as a decimal fraction. So a fraction like .123456 is read as 123456 milliseconds, roughly two extra minutes, and lenient parsing rolls that into the minutes field. The output is quietly wrong rather than failing.

I'd rather not move the method to java.time here, so I trim the input before parsing. A regex keeps the first three fraction digits when more digits come right before the trailing Z. Inputs that already have three digits, or no fraction, don't match the pattern and pass through unchanged. With three digits left, SSSSSS reads them as a proper millisecond value. The extra digits are dropped, not rounded, but the output only shows seconds anyway. A test should check that a six-digit-fraction input gives the same Dhaka string as its three-digit version, and that the result is UTC plus six hours.